The composable that renders one section row in the learning material list still declares itself, and its select callback, its click handler and its text styles, through short opaque types whose meaning is unclear. Neighbouring item lambdas and the shared screen lambdas are moving to the standard Kotlin lambda, function and text style types, so this class no longer matches its callers and is hard to read or type-check against them. It should use those same standard types, and the fallback chapter-title lookup should use the shared string helper. Rendering, selection and click behaviour must stay exactly as they are.

MaterialSectionItemLambda extends sd.m_2, implements rd.p_2 and calls super(4), so it is a four-argument composable item lambda. It holds an onSelect of type rd.k_2. In its body it builds a remembered StepActionLambda keyed on onSelect and rawIndex, casts the remembered value to rd.a_2, and passes it as the click handler for the row. The chapter number and the title use styles typed as a2.m0_2. A blank title goes through ha.ib_2.c with R.string.learn_chapter_fallback. None of these names say what they are, even though they clearly act as a lambda base class, a four-argument function, a one-argument function, a no-argument function and a text style.

Similar item lambdas, such as YearItemContent and LiunianCellItem, now extend Lambda and implement Function4, take Function1 callbacks and cast remembered handlers to Function0. ScreenLambda2 also takes Function0 and Function1 parameters. If I leave this class on the old names, callers that now hold Function1 values have to pass them into a constructor typed rd.k_2. That is the mismatch I want gone. So I am moving the declarations to Lambda, Function4, Function1, Function0 and TextStyle, and importing ib_2 from app.ui.input for the fallback lookup. I prefer this to an adapter that wraps a Function1 into the old callback type. An adapter would add an allocation per row and break the composer.changed(onSelect) key whenever a fresh wrapper is created, and that would rebuild the remembered click handler on every recomposition.

The remember block needs care. The cast to Function0 only holds if StepActionLambda itself is a Function0, and its constructor has to accept a Function1 for onSelect. I still need to check that class rather than assume it. The invalidation logic should keep OR-ing composer.changed(onSelect) with composer.changed(rawIndex), and it should still rebuild when the slot is empty. I also have to confirm that ib_2.c in app.ui.input has the same signature as the ha.ib_2.c call it replaces: a resource id, an argument array and the composer. The darkMode colour literals, chapterNum being rawIndex + 1, and the weight check with its message should all stay untouched.

Elsewhere, every place that constructs MaterialSectionItemLambda must pass a Function1. The invoke override must still satisfy Function4's four-argument erased signature, and super(4) keeps the arity consistent with that. Anything that reads the onSelect field directly probably needs its declared type updated as well. Some of the newly imported types may turn out unused in this file. That is harmless, but I will look at it.

A test should render a row and click it, then check that onSelect receives rawIndex. It should confirm that recomposing with the same onSelect and index reuses the same handler, and that changing either value produces a new one. It should check that a blank section title shows the fallback label with the chapter number rawIndex + 1, that a non-blank title is shown unchanged, and that the number and title colours follow darkMode as before.